The engine-type accessors on RequireLocBean are misspelled as "Engin", and the field comment repeats the typo. Callers have to write the wrong spelling, and the code is harder to search. The public getter should be spelled getEngineType so the API reads correctly.

RequireLocBean keeps the engine type in a field named isRefresh. A public getter and a package-private setter expose it, and both are spelled "Engin" instead of "Engine". The setter's parameter, enginType, carries the same typo, and so does the doc comment above the field. I am only renaming: getEngineType, setEngineType and engineType. Both methods keep reading and writing isRefresh exactly as before. I also fix the comment so it names the new accessors. Renaming isRefresh itself would be a bigger change touching more code, so it stays out of scope.

The getter is public, so every caller of getEnginType has to be updated in the same change or the build breaks. The setter is package-private, so its callers are within the package. I still need to search the project for both old names, including any reflection or serialization that looks up the property name. A small test should check that a value passed to setEngineType comes back unchanged from getEngineType.